The library route holder on the dashboard container view model is read-only and cannot hold null. A result collector elsewhere needs to post a pending route into it (for example a TELE_LAUNCHER result), and the dashboard should also be able to clear a pending route once it has been handled. The module should compile and let this work.

Right now `_libraryRouteLiveData` is a private `MutableLiveData<Pair<DashboardEventType, Any>>`. Outside the class it is only visible through `libraryRouteLiveData`, which is a read-only `LiveData` of a non-null pair. The result collector calls `activity.mainViewModel?.mutableLibraryRouteLiveData` and posts a TELE_LAUNCHER pair, but nothing by that name exists yet. The dashboard event callback's comment says a pending library route gets dropped after any result is handled, and dropping it naturally means setting it to null. The current non-null type does not allow that.

My plan is to make the element type nullable on both the backing field and the public `LiveData`. I will then add an `internal` mutable getter that returns the same backing instance. That keeps writes inside the module and avoids making the private field public. Observers of `libraryRouteLiveData` will now receive a nullable pair, so I still need to check every collector and add a null check where it reads the value. The caller can use `postValue`, although inside `repeatOnLifecycle` the flow is collected on the main thread. A test should check that posting a pair through the mutable getter reaches observers of `libraryRouteLiveData`, and that posting null clears it.